Some local variable and parameter names in MainActivity don't follow Java naming conventions, which makes the update-and-install code harder to read and trips style checks. Examples are a temp-style name for the update request URL, a parameter spelled like a class name (URL), and snake_case names with capitals for URIs. These should become ordinary lowerCamelCase names that describe what they hold. Behaviour must not change: the update check, the download request and the APK install intent should work exactly as they do now.

The activity builds a request URL from updateUrl plus the package name and fetches it off the main thread through a FutureTask. downloadUpdate parses its argument into a Uri and queues a DownloadManager.Request. installApk fires an ACTION_VIEW intent for the package archive. All three use names that break convention. tmp_updateUrl is in snake_case and says "temporary" rather than what it is. The parameter URL reads like the java.net.URL type. Download_Uri and Download_Location mix capitals and underscores. None of this is a bug, but it makes the code harder to scan and will keep flagging in lint.

I rename them to describe what they hold: requestUrl for the composed fetch address, url for the download parameter, downloadUri for the parsed Uri, and apkUri for the install target. requestUrl is still assigned only once, so the lambda passed to FutureTask can still capture it as effectively final. I leave the URL-building expression itself untouched, because this task is purely about naming and changing that logic would mix a behaviour change into a cosmetic one. The rest of each method stays as it is: the description string, the destination file name built from remoteVersion, and the intent flags.

All of these names are locals or parameters, so renaming them changes no method signature. Callers of downloadUpdate and installApk, such as DownloadCompleteReceiver, probably call installApk positionally and need no edits, though I'll confirm with a build. I need to update every use inside each method, for example both the Uri.parse call and the Request constructor in downloadUpdate. A test only has to pin down that the build passes and that update check, download and install behave as before. Existing manual or instrumented flows cover that; nothing new needs asserting.